In the track activities with an mp3 download button, the completion handler reacts to every system "download complete" broadcast, including ones for other apps' or other activities' downloads. The finished toast appears and the download UI changes even when this activity's own file has not finished. The handler should respond only when the download this activity started completes.

Today the activity calls `downloadManager.enqueue(request)` and throws away the ID it returns. On KitKat and above it then registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That broadcast goes out for any DownloadManager download, not just ours. So `onReceive` shows `R.string.finished`, hides `download_mp3_btn` and carries on with the rest of its work no matter which download finished. If another download completes while our receiver is registered, the button disappears and the player may try to use a file that is not there yet.

The fix is to keep the ID that `enqueue` returns in a `downloadId` field, starting at -1. `onReceive` then returns early unless the intent's `EXTRA_DOWNLOAD_ID` matches that field. The default for the extra is also -1. A broadcast without the extra would therefore match only if nothing had been enqueued yet, and because the receiver is registered only after enqueue, that case should not arise. A narrower intent filter can't help, because the ID is carried in an extra, not in anything a filter can match on.

The same handler pattern appears in many other track activities, and they need the same guard. A test should send a completion broadcast with a different ID and check that the button stays visible. It should then send one with the enqueued ID and check that the toast shows and the button hides.